The parking price calculator quotes the wrong times in summer. The start and end of a parking period are sent as Oslo local time, but they always carry a "+01:00" offset, even during daylight saving when Oslo is at +02:00. The service then reads summer periods an hour off. A period that crosses a clock change is also read wrongly, so its price can be wrong. Each end of the period should carry Oslo's real offset on its own date.

Right now the GetParkingCalculations constructor formats start and end with SimpleDateFormatSynced in DatesHelper.OSLO_TZ. That gives the correct Oslo wall-clock time, but then it appends a fixed "+01:00". In summer the wall-clock time is right and the suffix is wrong, so the instant the service reads is an hour off. I could switch the pattern to an offset letter such as XXX. But the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and the synced formatter wrapper are probably shared in shape with other code, and I would rather not depend on how that wrapper or the Android formatter handles zone letters.

The smaller fix is a static helper that asks OSLO_TZ.getOffset for the exact millisecond, converts it to minutes, and formats "+%02d:%02d". I use Locale.US so the digits don't get localised. Oslo's offset is never negative, so a hard-coded plus sign is fine here, though this helper is not a general one. Each end gets its own offset, which matters when a period crosses a DST change: start at +02:00, end at +01:00. The test should send a July period and check that both ends come back with "+02:00". It should also send a late-October period across the fallback and check the mixed offsets and that the extra hour shows up in the price. The comment above the formatting needs updating to match.